When the "save changes?" prompt that appears while closing an album is dismissed with its window's close box, it should act like cancel. The album should stay open and still marked changed, and nothing should be written to disk. Nothing checks this today, so a user closing the box could lose the album or have it saved without asking. Tests should pin this down.

The album test class has cases for closing an album through the File menu's Close item, but none where the save prompt is dismissed by its close box. In that path JOptionPane probably returns CLOSED_OPTION rather than Yes, No or Cancel. If the close logic treats anything that is not Cancel as "don't save" or "save", the album is closed or saved behind the user's back. To reach that path I need a helper in Ui that finds the next JOptionPane and sends WINDOW_CLOSING to its dialog. Clicking a button would exercise a different answer, so it would not do.

The test opens a new album and records the file's lastModified time. It sets pc().dirty, clicks Item_Close, closes the box, then settles. It then asserts three things: projectFile still points at the file, dirty is still true, and the timestamp is unchanged. At the end it resets dirty so later tests and teardown are not held up by a prompt. The same question applies to exiting the whole program, so StartAndExitTest and ExitDriver should get a close-box run that checks the editor stays up.